On the mobile player screen, someone watching a channel cannot see which channel it is or what is airing right now. There is also no way to favourite the channel, go back, or pick a different stream variant without leaving the screen. The player should show the channel name and the programme currently on air. It should also offer favourite/unfavourite and back actions, and, when a channel has several variants, a way to switch between them.

Right now `PlayerScreen` draws the video, an error message with a retry button when playback fails, and a separate overlay when `playerRepository.isOverlayOpen()` is true. Nothing puts channel context or quick actions on top of the video. The composable probably already takes `programmes`, `favorite`, `showVariants`, `variants` and the callbacks `onFavorite`, `onClose` and `onSelectVariant`, but I still need to confirm those parameter names and types against the signature and the callers. I'll add a `Column` aligned `TopStart`, padded 16dp. It shows `playback.item.name` (falling back to empty when null) and, when a programme is airing, an "on air" line. After that comes a row with the favourite toggle and back button, and a row of variant buttons only when `showVariants` is set.

The element type of `programmes` isn't certain here, so I filter it with `filterIsInstance<app.catalog.Programme>()`. I pick the first programme where `System.currentTimeMillis()` falls in `start until end`, so the end time is exclusive. Variant labels use `ChannelVariant.label` when the cast succeeds and fall back to `toString()`, kept to one line. The strings `on_air`, `add_favorite`, `remove_favorite` and `back` need to exist in resources. The on-air line reads the clock only during recomposition, so it won't change when a programme ends until something else redraws the screen. Tests should check that the on-air line is picked at the start and end boundaries, that the favourite label follows `favorite`, and that variant buttons appear only when `showVariants` is true.